After a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback can work from stale contents. Separately, a cancelled expansion falls through and is reported as an expansion error. The service should get the expanded playlist, and a cancellation should not be reported as a failure.

In the expansion branch of AudioplayerPlaylistManager, once `playlist` comes back non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPl)`, passing the pre-expansion object. The UI broadcast and the save both use the expanded `playlist`, so only the service is left out of step. A comment there describes this split as intended, but nothing seems to depend on the service seeing the old object. I will pass `playlist`, the same object the broadcast sends and the save writes, and drop that comment. I still need to check what onPlaylistExpanded does with its argument.

The final `else` covers every case where `playlist` is null and the earlier branch did not already handle the run. That includes a cancellation that slipped past the earlier cancelled check, and in that case it sets ERROR_EXPANDING and broadcasts an error. I will guard that branch with `!cancelled` so only a real failure is reported as one. A cancelled run should probably get its cancelled status from the earlier branch. I need to confirm that branch always handles cancellation before this point, or the run could end with no final status at all. The other PlaylistManager variants carry the same two faults and need the same two changes. One of them returns early after its cancelled branch instead of adding a guard. Tests should check that the service receives the expanded playlist. They should also check that a cancelled expansion with a null result never produces ERROR_EXPANDING or an error broadcast.